When the phone locates a city, weather sync only sends whatever seven-day weather is already stored locally. Nothing ever asks the weather service for the new city's forecast. If the store is empty, the watch gets nothing and the screen shows a generic failure. The sync should instead fetch the located city's seven-day weather, then store it, show it and send it to the watch. When the service cannot answer, for example for an unknown city, the screen should receive the error code and a description.

Right now syncWeatherToBLE saves the city and reads querySevenDayWeather from the local database. If the result is null, it broadcasts the fail action with code -1. Otherwise it sends the stored payload. Nothing ties the stored data to the city just located, so the request itself is what is missing. The network model has only the country ISO code call. I will add a seven-day weather request beside it, following the same shape: subscribe on io, observe on the main thread, and add the subscription to the caller's CompositeDisposable. The CityInfo is serialized with Gson, then RSA-encrypted with encryptByPublicKeyForSplitForChinese and form-encoded, the same wrapping as the existing request. The interface, the service endpoint and a result type carrying the SevenDayWeatherInfo also need adding.

In the BLE sync, the observer treats a flag other than 1, or a null ret, as a failure and passes on the service's flag and msg. On success it saves the weather, records the update time, sends the command and broadcasts OK. Transport errors use the BaseException code when there is one, otherwise -2. A test should cover two cases: a known city's weather reaches the watch and the screen, and an unknown city produces the failure dialog.